The credit and unit totals in this tab's title come from row accessors whose names (getHakgwaType, getProfType, getSectionNo, getYear) say nothing about credits or units. That makes the totals logic hard to read and easy to break. The row model should use names that match the server's data, and this tab should read the totals through them.

Right now the loop over adapter items reads the first cart's credit from getHakgwaType and its unit count from getProfType. It reads the second cart's credit and unit count from getSectionNo and getYear. The fields behind those names hold credit and unit data, so anyone reading the loop has to remember a mapping that nothing explains. The shared QueryResult.Row fields are being renamed to credit, unitCnt, credit2 and unitCnt2 (plus message, lectBan, btnFirst and the rest). So this tab has to switch to getCredit, getUnitCnt, getCredit2 and getUnitCnt2, or it will not compile.

The change is a rename only: each value keeps its role and the null check on subUnit and creditUnit stays the same. SugangActivityTab1 and LectureParser move to the new names as well. Other callers of the old getters probably exist and still need a look. A test should check that the title totals for both carts match the fixture data read through the new accessors, including the case where one value is null.